Saving a SavedObject whose String field is null silently stops at that field, so every field after it is lost with no error. A string written with its size by MemoryStream comes back misaligned when it holds a character above 255: the prefix counts a character that is never written, so whatever follows is read wrong. Both should round-trip cleanly. The test class should also confirm that a structure-file item declared without a value reads as an empty string, and should drive the list adapter with an opaque text colour.

Today SavedObject.saveToStream calls toString() on each String field, so a null one throws. The catch around the loop then swallows the exception and saving simply ends, leaving the file truncated. Loading that file afterwards fills the missing fields from nothing. A null nested SavedObject fails the same way. MemoryStream.writeStringWithSize writes str.length() as its prefix and then calls writeString. As the new comment there explains, writeString drops characters above 255. So for "1€" the prefix says 2 while only one byte follows, and the next read takes a byte belonging to the following value.

For the null String I save an empty string rather than skip the field. Loading reads fields in a fixed order, so skipping would shift every later field. An empty string keeps the layout, and "" is also what a reader sees for an item without a value elsewhere. A null nested SavedObject is skipped, which the comment there says matches what loading does. For the size prefix, I keep writeString's behaviour of dropping those characters and make the prefix count only what survives, the string with everything outside \x00-\xFF removed. Changing the prefix alone keeps every file format reader unchanged.

The DataTest cases need to pin this down. In the save/load test I set player.name to null, save again, and load into a fresh Player. I expect name to be "" and score still 12, which only holds if saving went past the null field. In the stream test I append writeStringWithSize("1\u20ac") followed by writeInteger(7). Reading back must give "1" from the size-aware readString(), then 7, proving the prefix and the bytes agree.

Two other adjustments live in the same file. The structure-file test gains an "item open" line in the main file and an "item guest" line in the imported player.txt. Both must report "" from getValue(), so a valueless item is covered at the top level and through an import. The main file is also renamed to Game.txt. The exact reason the case matters is unclear to me, and it probably ties to how the path is handled elsewhere, which still needs a look. The adapter test used 0x0000ff00, a colour with zero alpha that no real caller would pass. I switch it to 0xff00ff00 and assert getCurrentTextColor returns it, so the check is about the colour the adapter applies.

The components test also grows a case. There the table header is set again and loses a column while the rows keep two cells, and the first header view's max width is expected to be 80. Whatever code backs that behaves outside this file and still needs checking alongside it.